The H5 native payment bridges for Alipay and WeChat in BaseWebFragment set AppContext.paymentType to a bare magic number, 12. Its meaning is unclear, and it can drift from the value the rest of the app uses to recognise an H5 in-app payment result. The payment type should come from the shared message-type definition.

Right now both aliAppPay and wxAppPay set AppContext.paymentType = 12 before posting the actual pay call through PosterHandler. The literal tells a reader nothing. Whoever later reads paymentType, probably when the pay result comes back and an EventBus message goes out, has to agree with it by coincidence. EventBusMessage.MessageType already has PAY_SUCCESS_HTML_APP_PAY, and its value is what this path means. So I'll assign EventBusMessage.MessageType.PAY_SUCCESS_HTML_APP_PAY.value in both places. That ties the fragment to the shared definition and avoids adding a second local constant that could drift just like the literal.

I still need to confirm that PAY_SUCCESS_HTML_APP_PAY.value is actually 12. If it isn't, this changes behaviour, and the consumers of paymentType need a look to see what they compare against. Nothing else in the two methods changes. The Alipay and WeChat calls, the logging and the posting stay as they are. A test should check that calling either bridge leaves paymentType equal to the enum's value.